The capture-attention detail screen's view model refers to its drawables and strings through names like R$drawable and R$string. That is not how Java source normally reaches the module's generated resource class, so this code probably does not compile and the screen cannot be built. Other classes in the same module have the same problem. I want this view model to use the module's resources in the ordinary way, with the same icons and messages as before. Nothing the user sees should change.

Right now the view model imports com.syrorix.edu.im.R$drawable and R$string. getGenderIcon uses them to pick icon_male when person.isMale() is true and icon_female for any other value. The load path uses them to set common_loading as the message, to set im_empty_query when a successful result has no data, and to pass im_query_fail_retry to showError when the status is ERROR. A dollar-joined name is the binary form of a nested class. Source code reaches that class through the outer class, so I expect these imports not to resolve against the generated R.

The fix is to import com.syrorix.edu.im.R once and write R.drawable.icon_male, R.string.common_loading, and so on. I could import each nested class on its own, such as R.drawable and R.string. But the bare names drawable.icon_male read poorly, and they would differ from the module's other classes. The fragment that inflates fragment_capture_attention and the generated binding that maps space_file are moving to the same single R import, so I am keeping them consistent. The resource ids are the same, so the icon choice, the message texts and the BR.all notification keep their current behaviour.

Any other class in the module that still uses a dollar-joined R name needs the same treatment. A project-wide search for "R$" is worth doing. For verification, the module must compile. A check should confirm that a male person gets the male drawable and a non-male person gets the female one. It should also confirm that an empty successful result sets the im_empty_query text and that an error result shows im_query_fail_retry.